The loop in ArrayOfZoneInfoEx that copies SOAP child elements into the collection is hard to follow. Its variables are named i0, j1 and obj2, which say nothing about their roles. The loop should be given readable names so it can be maintained, with no change in behaviour.

The deserialization loop runs over every property of the SoapObject from zero up to, but not including, size. It skips children that are null or are not an AttributeContainer. For each remaining child, it casts the property to AttributeContainer, asks the envelope for a ZoneInfoEx, and adds the result to this Vector. The logic is fine, but the names i0, j1 and obj2 are unclear and make the loop harder to read than it needs to be. I'm renaming them to i, property and item, and I'm leaving every call and cast exactly as it is.

I'm keeping this a pure rename and not folding in other cleanups. The code suggests a few: reusing obj instead of calling getProperty a second time, dropping the redundant null check that instanceof already covers, and removing the trailing else-continue. Each is harmless, but putting them in would turn a rename into a logic edit. The new names don't clash with anything else in the method. Existing tests that parse an array of ZoneInfoEx, including ones with null or non-container children that get skipped, should pass unchanged.